Layout nodes lack a few base hooks that callers elsewhere expect. Subclasses cannot override the auto-invalidation flag under its short name, there is no callback when a node is reset for reuse, and nodes have no coroutine scope of their own on the main dispatcher.

Today LayoutNodeBase has only shouldAutoInvalidate, which returns true directly. Other code calls or overrides the short names G0, L0 and F0, so I need those entry points on the base class. I keep shouldAutoInvalidate as the public name but make it return G0(). A subclass that overrides only G0 then still changes what shouldAutoInvalidate reports, and the default stays true. A subclass that overrides shouldAutoInvalidate directly bypasses G0, which is worth checking across the subclasses. L0 is an empty default, a hook that runs on reset for reuse and does nothing unless overridden.

F0 makes the scope lazily, on first use, from Dispatchers.getMain() plus a fresh Job, caches it in a private field and is final. The check-then-set is not synchronized, so it probably assumes main-thread access. Nothing here cancels the scope, and L0 does not reset it, so disposal or reuse may need a look. Separately, some call sites are moving from DaysInMonth to JobKt for cancel and invokeOnCompletion. Tests should pin down that G0 drives shouldAutoInvalidate, that F0 returns the same instance on repeated calls, and that the scope has a Job.